Nearby-shops paging appends newly loaded shops to the list's backing collection from the background loader thread, while the adapter reads that collection on the list's thread. Shops should join the list only on the list's own thread, with each page appearing exactly once.

Today AroundShopsLoader, running off the list's thread, copies each entry of getShopsResult(view).shops into getShops(view), then calls postShopsLoaded. AroundShopsLoadedRunnable then runs on the list's thread and builds or refreshes the adapter. So the collection the adapter reads can change under it mid-draw. I'll move the append loop, and its comment about callers clearing the list and resetting the page before a new search, into AroundShopsLoadedRunnable, placed before the adapter is built or refreshed. That keeps all mutation on the list's thread. I'll replace the loader's old comment with one saying the shops are added in the posted runnable. I still need to check which branch of the runnable the loop lands in, so that a failed reply does not dereference a missing shops list.

The WeShopAroundView constructor path currently calls shops.addAll(result.shops) and then runs AroundShopsLoadedRunnable directly. Once the runnable does the appending, that addAll has to go, or the first page shows up twice. In recycledBadgeNoMatchAndFailedPage, the search clears the list at once, before its load starts. So the test should capture the old ShopListResult and wait until getShopsResult changes before asserting the list is empty. That pins down that the answer has actually arrived.